The view-binding classes for the service selector and its sibling screens depend on helper classes with unclear names (u1.b_2, u1.c_2) and on an id holder called R.ViewIds rather than the usual resource ids. This is hard to read and does not line up with the rest of the project. They should use the standard ButterKnife support code and regular view ids, with the same behaviour.

Today ServiceSelectorFragment_ViewBinding finds rvServices with c_2.d and the personalize button with c_2.c then c_2.a. It attaches a click listener by subclassing b_2 and overriding b, which calls target.onClickPersonalizeService. Those roles match ButterKnife's internal helpers: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. So I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the calls one for one. I won't write my own lookup and cast code, because the library versions already produce the "field ... and method ..." error messages these bindings pass in. R.ViewIds probably doesn't match the generated R class, so I'll move to R.id, as SelectContentPassFragment_ViewBinding already does.

The same rename has to go into PersonalizeServiceFragment_ViewBinding, FaqExpandedView_ViewBinding, SelectContentPassFragment_ViewBinding and probably more bindings. Any leftover reference to u1 still needs a search. The field assignments, the saved personalizeButtonView used by unbind and the call to the target method all stay the same. A test should inflate the layout, check that both fields are bound, and check that a click reaches onClickPersonalizeService. It should also check that a missing view still throws the described error.